The MMB frequent-flyer programme test presses its submit button and the dialog's confirm button with a programmatic `performClick()`. That bypasses what a real finger press goes through. The test can pass even when a user tapping the screen would fail. Both presses should behave like real touches, as in the other screen tests.

Today `MmbFfpPageActivityTest` sets the programme number in the `CXTextField` and calls `performClick()` on `cxButton`. In `confirm` it calls `performClick()` on the positive button of the latest `ShadowAlertDialog`. `performClick()` fires the click listener directly. It skips touch dispatch, so it ignores whether the view is actually laid out, visible and reachable. The sibling tests (contact info, lounge pass, profile sheets, native content) are moving to `StartFlow.tap`, which is probably a touch-based tap helper. I want this test to use the same helper so it checks the path a user takes.

I'll call it fully qualified as `com.jallenex.mobile.StartFlow.tap` rather than adding an import. That keeps the edit to the two call sites. The looper idle and the `AppBackend.await` on the page finishing or a dialog showing stay as they are. The dialog button sits in the dialog's own window, not the activity's. I need to confirm the helper dispatches to whichever window the view belongs to. If it doesn't, the confirm tap would quietly do nothing and the await would time out.